The account view-model tests run on their own base class with its own login and dependency wiring. Other view-model tests each have a different base of this kind too. As a result, the same member journeys (reset to a temporary password, choosing a new one, logging out) are exercised both here and in the screen tests, and each path can drift from how the app really wires itself. I want these tests to run on the app's own dependency graph through the shared online test base. They should keep only what the screens do not already walk: a refused reset, terms and consent, and the centre choice.

Today AccountChangesTest extends AccountTestBase. It covers five areas. A reset that swaps the password for a temporary one, checked by a failing loginAppList with the old password. A reset of an unknown or malformed e-mail. CreateNewPasswordLoader ending the temporary password and leading to OnboardingStep.HOME. Terms, consent and centre selection. LogoutRepositoryImpl clearing the token and making getSettings fail. Sibling tests follow the same pattern: SettingsChangesTest builds a MemberSession from a long list of FeatureModules, and DietViewModelTest extends DietShopChatTest. Each base has its own login helper and its own idea of which modules exist.

I want one base, OnlineTest, which already drives the app online under Robolectric. I am giving it a get that resolves from the app's own GlobalContext, with optional parameters, and a logIn that does what the login screen does. That means it calls loginAppList, picks the chosen DuplicateAccount by index, selects it and keeps its centre, then loads settings. The defaults are ana@example.com and secret123. A multi-account member can be picked by index, for example account 1, instead of by centre name. I prefer this to hand-listing modules per class, because a hand-kept list is exactly where these tests drift from the app.

The reset-to-temporary, new-password and logout tests go. They retrace journeys that the screen tests probably already walk end to end, and I still need to confirm that those screen tests assert the same outcomes. Examples are the old password failing after a reset, the HOME step after a new password, and an empty token plus failing settings after logout. Without that, coverage is lost silently. Once they go, the imports for LoginRepository, LogoutRepositoryImpl, Result and assertTrue become unused. The class comment has to say what the class now holds.

The remaining tests must resolve LaunchViewModel and the other view models through OnlineTest's get. They must still pass with the app's real graph, which no longer includes any extra modules that AccountTestBase may have supplied. I need to check that resetPassword and waitFor still resolve on the new base. Two behaviours should stay pinned down. A reset of nadie@example.com yields that address paired with false. A reset of ana@ gives R.string.error_email. The centre choice should still navigate to ScreenType.HOME and leave "2" as the selected centre id.